Several identifiers are misspelled or meaningless. In the group photo import flow these include `inoutFile` for the chosen source image and `sharedActionBec` for the preferences handle. Related code has `removeReserverdString`, `oklickListener` and `orignalUriPath`. These names slow down reading and make searching the code unreliable. They should read correctly, and behavior must stay exactly the same.

When exactly one item is imported, the code takes its data path and wraps it in a File named `inoutFile`, which is a typo for input. It copies that file to a dated .jpg under the source folder and then opens EditorActivity. Before starting the editor it resets "exif_orientation" to -1 through a SharedPreferences local called `sharedActionBec`, a name whose meaning I can't work out. I rename these to `inputFile` and `prefs`. Both are locals, so the copy, the intent extras and the preference write do not change.

This is part of a wider naming cleanup. `FileUtil.removeReserverdString` becomes `removeReservedString`, and because it is a public method every caller has to be updated with it. The sharing popup menu is one of those callers, and other callers probably exist, so I'll search the project for the old name. The rest are local or parameter renames with no effect outside their scope. No test needs to pin new behavior. The build compiling and the existing single-item import going to the editor with the copied file path is enough.